The knowledge-notes list screen still reads its entries through the old DataHelper class from app.common.data.util. The rest of the app's screens are moving to one shared data source that loads the bundled app data. This screen should show the same knowledge entries from that shared source, so every screen reads content from one place and the old helper can be retired.

Right now ZhiShiSuJiAcitity's setupRecyclerView asks DataHelper.getInstance(this).getZhiShiSuJiEntries() for its list of ZhiShiSuJiEntry items and hands them to the RecyclerView. Other screens such as TiMuAllAcitity and ShouCangAcitity now get their data from com.exam.app.data.DataManager. DataManager reads assets/data.json once into a singleton. Its getKnowledgeList builds ZhiShiSuJiEntry objects from the "knowledge" array, with each entry's "zuoping" items turned into ZuoPing. If this screen stays on DataHelper, there are two sources for the same content. So I switch the import and the call to DataManager.getInstance(this).getKnowledgeList(), and update the class comment to name DataManager.

The list type is the same, so the layout manager, the offsets and the tap-to-details flow stay as they are. DataManager builds new lists on every call, so it doesn't matter if the adapter holds onto or changes what it gets. One edge case: if data.json has no "knowledge" key, getKnowledgeList will likely throw a NullPointerException, because optJSONArray returns null. The asset needs a look for that. A test should check that this screen shows one row per "knowledge" entry, in order, with the right titles, and that tapping a row passes that entry to the details screen.